When the push config enables Xiaomi push but Xiaomi registration fails, for example because the configured Xiaomi app id is not valid, the app is probably left without any working push channel. Users on such builds silently stop getting notifications. Instead, a failed Xiaomi registration should fall back to our own push: the own push service should start, the stored push type should say own push is in use, and the device should register its token with the site server under its own client id. Sites with bad vendor settings then still deliver notifications.

Today, when the push config has open_xm set, the app picks the Xiaomi channel, stores push_type 3 and subscribes the Xiaomi topics such as kzapp/1001/# and kzapp/dev2/#. That is what the existing Xiaomi test pins down. I still need to check what happens when registration does not succeed. It probably assumes success, so a bad xm_id leaves push_type at 3 with nothing connected and the own MQTT push never started. That is the gap.

The code offers two ways to decide on a fallback. One is to check the xm_id format up front before choosing Xiaomi. The other is to react to the registration result the Xiaomi SDK reports back. Checking up front would catch only the malformed ids I can predict. Reacting to the reported result covers every way registration can fail, so I hang the fallback on the failure result. That also means the existing test should use a realistic numeric id, 2882303761 instead of x1, so its registration is expected to succeed and it keeps testing the happy path rather than getting caught by the new fallback.

On failure, the fallback has to do the same things a non-vendor setup would. It starts PushService, sets push_type to 1, and lets own push post to api/v1/tokens/token with the device's client id. I need to make sure the fallback runs once and does not loop if the result arrives more than once. It must overwrite the stored type from 3, and it should not leave Xiaomi state that later code treats as active. Other files, probably the receiver that gets the Xiaomi result and the code that chooses a channel, need changes too.

The new test feeds a config with xm_id "not-an-id" and waits until a service is started, then asserts that the service is PushService. Robolectric does not really bind services, so the test plays the host's part itself. It creates an MqttService and registers its binder for that component, then drives PushService through create and startCommand. After that it checks that push_type is 1, and that a request to api/v1/tokens/token arrives whose body contains clientId=dev2. This pins down both the channel switch and that own push actually registers.